The method names on the PDF engine interface do not match what the underlying native calls do. Signature placement code reads as if it counts annotations, reads page labels and sets render quality, which makes it hard to understand and maintain. The engine methods and their callers should be named for what they actually do, with no change in behaviour.

In the signature field parser, `parseFields` calls `setRenderQuality(5)` and then `getFormFieldName(4)` to fetch keywords. The two placement loops take a count from `getAnnotationCount()`, call `getPageAnnotCount(i+1)` for each page, skip any page where the result is not 1, and read `getPageLabel(3)`. Going by the Foxit implementation, `getPageAnnotCount` only forwards to native `y`, and the renamed signature calls that native `y` argument a page number. So the loop probably selects each page in turn and checks that the selection returned 1, rather than counting annotations. The wrong names hide this. I rename the interface methods to origin, information, page count, page select and page text, and update each call site. The arguments and the native calls stay the same.

This is a rename across the whole interface, so the Foxit implementation, the form field cache and every other caller and test double have to move along with it, or the project will not compile. The "number of annotations" comments next to the loops still describe the old reading and need a separate look. A test should use a stub engine and check that `parseFields` still calls the origin and information methods with 5 and 4. It should also check that the loop visits pages 1 through the page count, skips a page when the select call returns anything other than 1, and reads page text with argument 3.